A page running inside a protocol window cannot ask the user for an Android runtime permission, such as the camera. When a page sends a permission request protocol, the window does not handle it, so the system is never asked and the page gets no answer. A page needs to ask for one permission and then be told whether the user granted it: 1 when it was granted, 0 otherwise, delivered as the callback for the request code it sent. Without this, hybrid pages cannot safely use features that need runtime permissions.

Today `ProtocolWindowPresenterImpl` switches on the protocol's action. Push, replace and modal go to the view, and back, cancel and close act on the window's stack through `mView`. Any other action falls out of the switch and returns false. A protocol carrying `BasicProtocol.ACTION_PERMISSION` is therefore reported as unhandled, and nobody prompts the user or replies to the caller. The gap is simply that the presenter has no case for it.

Asking for a permission is asynchronous. `PermissionRequestActivity.requestPermissions` starts a helper screen, and the outcome comes back later through `onActivityResult`. I don't want to make the window activity route yet another result back to this presenter. Instead I'll add a small headless support `Fragment` to the host's fragment manager and keep the protocol on it. In `onCreate` the fragment calls the helper with request code 1 and the protocol's "permission" string param. That way the result lands on the fragment itself. In `onActivityResult` it builds a callback with `ProtocolBuilder` using the protocol's own request code, a result of 1 for `Activity.RESULT_OK` and 0 otherwise, and no data. It sends that callback through the activity, cast to `ProtocolParent`, to the protocol's caller, and then removes itself. The presenter returns true once the fragment is committed.

There are edge cases. If the system recreates the fragment, the plain `mProtocol` field is gone. So `onCreate` must not request anything when it is null, and `onActivityResult` must not send anything then, though it still removes the fragment. A protocol without a request code, or without a caller, gets no reply, but the fragment still cleans up. The code casts the context to `FragmentActivity` and the activity to `ProtocolParent`. That assumes every window host is both, which probably holds for `BaseProtocolActivity`, but I still need to check the other hosts. The fragment class has to be public and static so the framework can instantiate it. The class comment should also mention the new behaviour.

The test should cover the full round trip from a page in a real window. The page sends `requestPermission(Manifest.permission.CAMERA)` for result 12. The test then checks that the window started `PermissionRequestActivity` for a result and that CAMERA was the requested permission. It grants the permission, feeds the helper's result back to the window, and asserts that the page's callback carries request code 12 and result code 1. A companion case with a denied permission that expects 0 would be worth adding as well.